The generated view-binding class for the enter-passphrase screen calls its Butter Knife helpers through short, unclear names (`a_2` and `b_2` in `butterknife.a`), with methods called `a`, `b` and `c`. Sibling binding classes have the same problem. Nobody can tell from reading these bindings which helper finds a view, which casts it, or which listener drops repeated clicks. They also probably won't line up with the Butter Knife library the project builds against. The bindings should use the library's own readable helper names, with each screen's lookups and click wiring behaving exactly as it does now.

In `EnterPassphraseActivity_ViewBinding`, the constructor fills each field of the target from `source`. It uses three static helpers on `b_2` and anonymous subclasses of `a_2` whose `doClick(View)` forwards to `onCloseClicked` or `onSubmitClicked`. The views for close and submit are also kept in `closeView` and `submitView`, so unbind can detach their listeners later. The logic is fine. What is wrong is what it names: the short identifiers say nothing, and they are probably not what the library exposes.

Working out the mapping is the real work, and the call shapes settle it. `b_2.a(source, id, description)` returns a plain `View`, as with `cardOverlay`. That is `Utils.findRequiredView`. `b_2.b(source, id, description, Class)` looks a view up and types it in one step, which makes it `Utils.findRequiredViewAsType`. `b_2.c(view, id, description, Class)` runs on a view already found, so it is `Utils.castView`. `a_2` is the abstract listener with `doClick`, which is `DebouncingOnClickListener`.

I will keep the structure and only rename. Another option is to rewrite these bindings as hand-written `findViewById` calls with casts. That would throw away the descriptive failure messages such as "field 'close' and method 'onCloseClicked'". It would also drop the debounce on the click listeners, both of which the helpers give today. Renaming keeps the same behaviour and the same field and method contract with the activity.

The edge cases are in the mapping itself. `cardOverlay` must stay on the untyped lookup. The close and submit fields must keep the two-step find-then-cast, because the same `view` is also stored and given a listener. The `@Override` on `doClick(View p0)` has to match the real abstract method of the library class, or the file will not compile. The same renaming is needed in the other binding classes, such as `InviteChangePasswordActivity_ViewBinding`, `CreateAdHocEventActivity_ViewBinding` and `LocationSearchActivity_ViewBinding`. After that, a project-wide search for `butterknife.a` should find nothing. The `unbind` bodies still need a look, in case they reference the old names too.

A test should inflate the passphrase screen and check that every bound field is set and has the expected type. It should also check that a tap on close or submit calls the matching activity method once, even when taps come in quick succession. A layout with a missing id should fail with an error naming the field. After unbind, a tap on the stored views should no longer reach the activity.